The camera screen cannot be built or opened. The fragment behind it uses view and view-model names that no longer match its generated layout binding, its base fragment, its view model or the filter model. Snapping to a filter in the strip also does nothing, because the listener handed to the snap helper holds no link back to the fragment. I want the project to build again and the app to start through the splash into the camera screen. The flash, HDR, capture, switch-camera, filter and done controls should keep their current behaviour, and a snapped filter should take effect.

Today the setup code in the camera fragment wires its controls through binding fields named btnFlash, btnHdr, btnCapture, btnSwitchCamera, btnFilter and btnCloseFilter. The binding for this layout exposes imgFlash, imgHdr, imgCamera, imgSwitchCamera, imgFilter and lblDone, so none of these references resolve. OptionClickListener has the same problem: it reaches back through getBindingOf to update the flash and HDR icons. The filter button's handler has two more mismatches. It calls isInitialScrollPending and setInitialScrollPending on the view model, which probably now offers isActive and setActive. It also compares candidate.id, while the Filter type carries filterId. The cache-clearing override is declared as clearViewCache, but the base fragment's hook is probably onDestroyBinding, so the @Override has nothing to override.

I am keeping this a rename and not a redesign. Each control keeps its listener and its action code (0 flash, 1 switch camera, 2 close filter, 3 HDR), because OptionClickListener's switch depends on those numbers. The done label is the control that closes the filter strip, so it takes code 2 where btnCloseFilter had it. The capture control, now imgCamera, keeps CameraToggleClickListener. I could add aliases or wrapper accessors that bridge old names to new ones, but that leaves two vocabularies for the same views. Using the binding's own names directly is simpler.

The snap listener needs a real fix, not only a rename. The fragment currently passes an anonymous FilterSelectionListener that overrides nothing. FilterSnapListener reads fragmentHandler.this$0 to reach the fragment's binding, view model and settings, so it needs a listener that actually holds the fragment. I will add a small static nested class that implements FilterSelectionListener and stores the fragment in a public this$0 field, then pass a new instance built with this. A non-static anonymous class would capture the fragment too, but its synthetic outer reference cannot be reached by that name. In FilterSnapListener, the calls to getViewModel and getSettings become getViewModel2 and getSettings2 to match the fragment's accessors.

Other classes need matching changes. CameraCallback should take the fragment's camera listener type, which now exposes the fragment as a field named fragment. ApplyCameraRunnable then passes fragmentHandler.fragment to loadLastPhoto. CameraPrefs should use the camera library's Flash and Hdr enums directly, so the fragment's switch on getFlashMode and its comparison against Hdr.OFF compile against the same types. The stale Javadoc on viewCache has to name onDestroyBinding.

Some edge cases stay as they are. The initial-scroll flag is cleared as soon as the delayed runnable is posted, so taps during the 400 ms delay do not queue a second scroll. If no filter matches the saved id, the code falls back to the list's first entry, and that still throws on an empty list. viewCache may stay null, and onDestroyBinding already checks for that. Flash modes other than ON and AUTO still show the off icon, and HDR shows the off icon only for Hdr.OFF.

For a test, I want a Robolectric run that starts the way a device does. It registers a media content provider, launches the splash, advances the main looper past the splash's one-second delay, lets MainActivity attach CameraFragment, and then asserts that the fragment's binding has its view model set. That proves the layout inflates, the renamed bindings resolve, and onViewCreated wires every control without a missing-field failure. Clicking each control and snapping a filter would be good follow-up tests, but reaching the camera screen is the first thing to pin down.